The sign-up test file labels its class and test comments with short codes like "B5" and "B8". These codes mean nothing to a reader of the test code and point to no list anyone can look up. The comments should describe each sign-up and trial home screen scenario in plain words, without the codes, so they make sense on their own. The same cleanup is wanted across the other onboarding test files.

Three comments in SignUpTest use codes. The class doc reads "B5 and B8: …", the inline comment before the country step click starts with "B5:", and the doc on trialHomeScreenStartsAPostcardOrBrowsesGreetingCards starts with "B8:". The wording after each code already says what the scenario is, so the code adds nothing a reader can use. I'll drop the prefix and keep the sentence. Where the text is a doc comment, I'll capitalise its first word so it reads as a normal sentence. The inline comment keeps its lowercase start. I won't rewrite the descriptions themselves, because they are accurate and rewording them would widen the change for no gain. The sibling test classes for sign-in, intro and social sign-in carry the same kind of codes, including the combined "B5/I5" and the B3 Google case, and they get the same treatment. That way no stray codes are left to hint at a scheme.

The test data keeps code-like strings such as "b8@example.com" and "b3@example.com". These are only distinct emails for each test and are not labels, so I'll leave them alone. Only comments change, so there is no behaviour to check. The tests should compile and run exactly as before.